The teacher message list screen still talks to the old class API and imports the callback interface from its old package. The rest of the xuetang module is moving to the consolidated remote API class and to the callback interface under the net package. This screen has to move with it, or it will no longer compile against the new API surface. Its behaviour must stay the same: it loads the logged-in teacher's messages into the list, and tapping a message tells the server the message has been read, with the same result-code handling as before.

Right now TeacherMessageListFragment keeps a ClassApi field called controller. It builds it in onCreateView from the activity and the fragment. It uses it twice. loadMessages calls getTeacherMessages with teacherId, a fresh list and a ResultCallback. The item click handler plays a click sound, logs a statistics event and calls markMessageRead with the message uid and teacherId. Both callbacks come from ApiCallbacks in the callback package.

The rest of the module is consolidating. ClassApi is being replaced by RemoteApi in the same response package, and ApiCallbacks now sits under the net package. ClassPagerFragment, HomeworkListFragment, HomeworkListFragment2 and StudentDetailFragment2 are all switching over. Once the old class and package are gone, this fragment breaks unless it follows. RemoteApi uses a fetch-prefixed naming scheme. getClassList becomes fetchTeacherClasses and loadStudentHomework becomes fetchStudentHomework. The teacher message loader therefore becomes fetchTeacherMessages, and the read-marking call becomes fetchNewsByTeacher, which takes the same uid, teacher id and callback.

I could keep a thin ClassApi wrapper that forwards to RemoteApi and leave this file alone. That would leave two names for one thing while every other screen drops the old one, so I would rather change the references here directly. The constructor is called the same way, with the activity and this, so only the type and the method names change. The callback bodies stay exactly as they are, still checking code == 0. The teacherId fallback of -1, used when no teacher is logged in, is also untouched. I should still check that fetchNewsByTeacher really marks the message as read and is not just a fetch, because the click handler depends on that side effect.

A test should cover a few cases. Loading messages for a logged-in teacher should fill the list and update the adapter on code 0. Tapping an item should send the right uid and teacherId and handle a zero result as before. The missing-teacher path, where teacherId is -1, should behave the same as it did with ClassApi.